Two tests in TicketDetailsScheduleMapperTest, one for the details list with flight, baggage and buy button and one for the screen taking later models, each open with the same block of about seven lines. That block swaps the io and computation schedulers for trampoline, points the test app at the mock server, builds the graph and finishes a MOW–LED search. The copies hide what each test actually checks and can drift apart when one is edited. I want that setup written once and the two tests trimmed to what they assert, with their behaviour unchanged.

Right now ticketDetailsListTheFlightBaggageAndBuyButton and theScreenKeepsTakingNewModelsAfterTheFirst both begin by setting RxJavaPlugins' io and computation scheduler handlers to Schedulers.trampoline(). They then create a MockWebServer and assign it to FlightsJobsTestApp.server. Next they build a FlightsJobsTestApp.Graph from RuntimeEnvironment.getApplication() with an empty map. Last, they call finishSearch with a MOW to LED search on 2027-01-20 for one adult in rub, fed from search_id.json, results_chunk.json and results_ready.json. The two copies are identical word for word. Only after all of that does each test do the thing it exists to check.

I plan to pull this into a private static helper in the same class. It takes the MockWebServer and returns the finished Graph. I keep the server creation in each test, not in the helper, because both tests call server.shutdown() later and so still need their own reference. Passing the server in keeps ownership with the test and avoids returning two values. I considered moving the setup into a @Before method. I didn't, because the class has other tests, including one after these two, and I can't assume they want the same search or the same scheduler override. A @Before would also force the server and graph into fields. An explicit call in the two tests that need it keeps the rest of the class as it is.

Order matters inside the helper. The scheduler handlers must be installed before the graph is built and before finishSearch runs. Otherwise work subscribed during graph construction or the search could land on real io or computation threads, and the test would race. Likewise, FlightsJobsTestApp.server has to be assigned before the Graph constructor, because the app probably reads it at that point. I keep the exact sequence the tests use today: schedulers first, then the server assignment, then graph construction, then finishSearch.

The helper does not reset RxJavaPlugins. Neither do the tests today, so any reset still happens wherever it happens now, and that stays unchanged. I'll put a short doc comment on the helper. It should say the helper performs the MOW–LED search and that it also runs io and computation work in place, since that side effect is easy to miss when reading a test that calls it.

No production code changes. The proof is that both tests pass exactly as before. The first should still show the flight, baggage and buy rows for ticket b1fd7d50f2495f71dc53d51bd5f963dc. The second should still end with the buy button text starting with "Buy for USD". If either behaves differently, the order of steps in the helper is the first thing to check.